The cash withdrawal screen crashes in two cases. Tapping "withdraw all" before the user's income data has loaded crashes instead of doing nothing. Typing only a decimal point into the amount field and submitting also crashes instead of being treated as no valid amount. A user who taps early or makes a typo should not lose the app, so both cases need to be handled without a crash.

In `onClick`, the `txAllWithdrawal` branch calls `BaseApplication.getUserInfo().getUserIncomeEntitiy()` and reads `getPrincipal()` or `getCommission()` from it, depending on the "type" extra. When the income entity is still null, that throws a NullPointerException. The simplest fix is to return early when it is null: there is no balance to fill in, so leaving `etCrash` untouched is correct. The submit check has a separate problem. It rejects empty text but then hands the text straight to `Double.parseDouble`. The field probably accepts decimal input, so a lone "." can get there, and parsing it throws NumberFormatException.

I could wrap the parse in a try/catch or add an input filter. A single extra condition is smaller, though, and it sends "." down the same path as an empty or non-positive amount, so the user gets the existing feedback. Values such as "1." and ".5" still parse and stay valid. A test should show that tapping "withdraw all" with a null income entity leaves the field unchanged and does not throw. It should also show that "." goes down the invalid-amount path, while 120 against a commission balance of 150 still passes.